In the car, opening "Route overview" from the navigation's more-options menu shows the phone's route planner instead of the car's own planner. The car planner, with its roadbook button, should open there, so drivers can reach the roadbook from navigation.

Today AutomotiveActivity.showFragment takes whatever fragment class it is asked for and puts it on the stack according to the mode. The shared navigation code's route overview asks for RoutePlannerFragment, so the car ends up with the phone screen. I don't want to teach the shared navigation or options code about the car. Instead, the activity that hosts them can swap the class at its single entry point. That point already exists, and getRoutePlannerScreen() already gives the car's planner class. I make the swap at the start of showFragment, before any stack handling, so REPLACE, ON_TOP and the other modes all see the car class.

The planner's navigation-mode state was emitted synchronously while the view was still being set up. I'll post it to the main looper, the way planned routes arrive. The roadbook test should now drive the real path: NavigationFragment, the options button, MoreOptionsFragment, "Route overview", AutomotiveRoutePlannerFragment, its roadbook fab, and finally the roadbook, which lists maneuvers through "Arrive".